TodoDayActivity hooks its day pager adapter onto the ViewPager2 through internal members with unclear names: it registers with `b(...)` and unregisters by casting an internal field to a List and removing from it. This is fragile, hard to read, and can break on any library update. The registration and cleanup should go through ViewPager2's public page-change callback API. The behavior should stay exactly the same.

Today `dayPagerAdapter` is built as `androidx.viewpager2.adapter.b_2(this, 9)` and attached with `binding.viewPager.b(dayPagerAdapter)`. In onDestroy it is detached with `((List) binding.viewPager.c.b).remove(...)`, which reaches into the pager's callback list directly. Both calls depend on internal structure. I'll switch to `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. These probably do the same thing through the supported path, and removal is no longer tied to a raw List cast. This assumes `b_2` really is an OnPageChangeCallback subtype, and I still need to check that its type lets it be passed to these methods. Removal stays after `super.onDestroy()`, so the ordering does not change.

The `updateTodoDay` call also passes `oldCreateTime` twice into `ActionDispatcher`. I'll cast the first one to `Object` so the right constructor overload is chosen as other files' signatures shift. The values passed stay the same. A test should check that swiping pages still triggers the callback, and that after onDestroy the adapter is no longer registered.